When the Stripe card check comes back to the payment screen, the result is sometimes lost. A non-OK return never reaches Stripe and leaves the loading indicator spinning. A result arriving after the screen was recreated, for example after rotation, also fails. Every card-check result should be handled and lead to the result screen.

Today onActivityResult returns early whenever resultCode is not RESULT_OK. Stripe never sees that return, so PaymentResultCallback never runs and hideLoading is never called. The early return also skips returns that Stripe may still want to read from the intent data. Separately, if the activity is recreated while the card check is open, the new instance probably has no stripe field set. That field is likely assigned only in the pay flow, so calling onPaymentResult would fail on null.

I'll drop the early exit and pass every return to stripe.onPaymentResult. If stripe is null, I rebuild it from PaymentConfiguration's publishable key using the application context. Filtering more tightly on the result code would keep losing real outcomes. I use the boolean Stripe returns: if it did not handle the return and the code is not OK, I hide loading myself. A test should cover this path: rotate the screen while the relay activity is open, then deliver its result. It should check that the payment-result screen opens with status 0.